The model and list-item classes call Kotlin's Intrinsics helpers through unclear one-letter names such as h and b. Readers cannot tell a null-parameter check from an equality test. The calls should use the helpers' real, descriptive names so the intent reads plainly everywhere.

In FinishedWithSuccessResult the constructor calls Intrinsics.h(order, "order"), which rejects a null order, and equals calls Intrinsics.b to compare the order fields. The same short names appear across the other classes too. OrderItem, OrderBadgeItem, the shimmer items and the analytics factories all use them, with variants i and e in a couple of places. The behavior is right, but the names hide it, and only the comments explain what some calls do. I'll map each one to the Kotlin runtime's descriptive name. The parameter checks become checkNotNullParameter, the equality calls become areEqual, and the bare e becomes checkNotNull.

Semantics must not move. areEqual is null-tolerant equality, and checkNotNullParameter keeps the same name string in its message. Every call site across the project needs the same renaming, including the fully qualified one in TaggedHolder. A test should pin down two things. A null order is still rejected. Two results with equal orders still compare equal.